The live studio test that opens a room's topic and edits it as the room's jockey does not really prove the jockey path. It pushes the user's role in a form that may not match what the server sends, and it clicks the topic's edit button without checking that the button is shown. A hidden button still accepts the click, so the test can pass while a real jockey would see no edit option. The test should push the role the way the server does and fail if the edit button is not visible.

Right now the test builds the pushMyRole payload for sync wrap 61467 by putting a roleInfo (roleType 1, operation 1) into userRole through the builder's addRoles. It then clicks ftNotice, finds tvEdit in the topic dialog and calls performClick, and expects LiveRoomInfoEditActivity to start. performClick runs the listener even on a GONE or INVISIBLE view, so the start of the edit activity tells me nothing about whether the room treats the user as jockey. The builder's roles field probably does not end up where the code that reads the push looks for the jockey role. The server puts it as field 3 of userRole, a length-delimited roleInfo.

So I write the role exactly as the server does. I serialise the roleInfo and the userRole with targetId 21 separately. I append tag byte 26 (field 3, wire type 2), a one-byte length and the roleInfo bytes, then parse that back into userRole with parseFrom and set it on pushMyRole. Any field the generated class does not know is kept when it is serialised again, so the bytes reach the sync task unchanged. The one-byte length only holds while the roleInfo is under 128 bytes. With two small int fields it is well under that, but it is worth remembering if more fields are added.

The test should pin down that tvEdit is VISIBLE, with a message naming the jockey case, before it clicks. After that the existing checks that LiveRoomInfoEditActivity starts stay as they are. No other code needs to change for this.